The dashboard tile-reorder test runs under Robolectric's default graphics, so tile labels are not measured the way a real device measures them and do not wrap as they would. The test should lay out labels realistically so the drag it exercises reflects what users actually see.

In `DashboardFragmentTest`, `tilesReorderByDragAndKeepTheirOrder` runs on a tall `w411dp-h1400dp` screen so that two tiles are visible to drag between. Under Robolectric's default graphics mode, text measurement is probably stubbed, so the labels do not wrap as they measure. Tile heights, and so the drag positions, probably differ from a real layout. The fix I want is Robolectric's native graphics mode on this one test, via `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and its import, with a short comment saying why.

I am scoping it to the method rather than the class so the other tests keep their current mode and speed. The same per-test annotation is going onto `ScoutingCollectionTest` and `YieldJobTest` where their texts wrap, which keeps the approach consistent. The test should still pin down that the tiles show without imagery, that a drag reorders them, and that the new order is kept, now with labels laid out as they measure.